On the home recommend tab, a pull-to-refresh that fails with a network error, or that returns no data, never ends the refresh indicator in the parent home screen. The spinner keeps spinning. Every outcome of a refresh should end the parent's refresh state so the UI does not look stuck.

The first method here is the network-error path. It clears the adapter, resets `refreshPending` to false and shows `vNetworkError`, but it never tells `homeFragment` that the refresh is over. `showNoData` is worse: it skips `refreshPending` entirely and only toggles the loading, error and empty views. A refresh started from the parent sets `refreshPending`. If the result is an error or empty data, nothing calls `homeFragment.endRefreshTag()`, so the parent indicator stays active. In `showNoData` the flag also stays set and leaks into the next load.

The fix is to call `endRefreshTag()` in both paths, but only when `refreshPending` is true, so plain loads don't end a refresh that isn't running. I null-check `homeFragment` because it may not be attached. In the error path the check has to read the flag before it is reset. `showNoData` should now clear the flag too. A test should start a refresh, return an error and then empty data, and check that `endRefreshTag` runs once each time. It should also check that it never runs when no refresh is pending.